NewsScrollListener and the other scroll listeners name the NestedScrollView scroll-change interface and its callback by unclear one-letter names. These do not match the androidx API, so the classes cannot be built or registered. They should implement the real listener so scrolling reaches them again.

Right now NewsScrollListener declares that it implements NestedScrollView.b and overrides a(v, scrollX, scrollY, oldScrollX, oldScrollY). In the androidx NestedScrollView API the nested interface is OnScrollChangeListener and its method is onScrollChange, with those same five parameters. The short names probably don't resolve, and the @Override would fail as well. The fix is to rename both, keep the same signature, and leave the body alone. It compares scrollY with oldScrollY and logs "Scroll DOWN" when scrollY is greater. I could wrap the logic in a lambda at the registration site instead, but that would break the pattern each listener follows of holding its fragment in a final field.

The same rename is needed in AlbumScrollListener, PaginationScrollListener, SubCategoryScrollListener2 and MusicScrollListener. MusicScrollListener also needs to take SingerFragment instead of SingerDetailFragment. The places that pass these listeners to setOnScrollChangeListener still need a look. A test should register the listener on a NestedScrollView, scroll downward, and check that onScrollChange runs and the down branch fires.